The main screen's bottom navigation needs a regression check. Each of the three tabs (home, discover, mine) should show an icon. The label on the selected tab should also be easy to read against that tab's highlighted background. Today the start test only checks which tab is selected and which fragment is shown, so a missing icon or an unreadable selected label could ship unnoticed. The test should catch both.

The start test in StartTest clicks into the discover tab. It waits until the view pager is on item 1 and DiscoverFragment is shown, then asserts that btn_discover is selected and btn_home is not. Nothing in it looks at what the tab buttons actually render. A tab could lose its icon drawable, or a selected-state color change could make the label blend into the highlight, and the test would still pass. I want to extend this test to cover that visual contract rather than write a separate one, because it already has the activity in the discover-selected state.

For icons, I check that icon_home, icon_discover and icon_mine each have a non-null drawable. For contrast, I read btn_discover's background as a GradientDrawable and take its color's defaultColor. I composite that color over white so that a translucent highlight is judged the way it appears, assuming the surface underneath is white. Then I compare it with text_discover's currentTextColor using ColorUtils.calculateContrast and require a ratio above 4. The cast and the `!!` will fail loudly if the selected background stops being a solid-color GradientDrawable, and that failure is one I want to see. This needs imports for ImageView, TextView, GradientDrawable, Color, ColorUtils and assertNotNull. The view ids are probably already in ViewIds, but I still need to check that.